When a fault is saved after all of its photos have been removed, the old photo records stay attached to it and reappear later. The image-id JSON that is built for a saved fault also does not reliably reach the database. Cancelling the crop screen is handled as if a crop result came back. Saving should reflect exactly the current photos, and cancelling a crop should do nothing.

In the save path, the type "2" image rows for this fault are cleared by deleteMulitImage() only inside the imgPathList.size() > 0 branch. So if the user removes every photo and saves, nothing is deleted and the stale rows survive. I move the delete ahead of the check so it always runs, and the loop then rewrites rows only when there are photos. Inside the branch the code builds the "ID" map, serialises it with JsonUtils and calls setReportImageId on failureInfo. I also persist that object right there with dbManager.saveOrUpdate, catching DbException as the surrounding code style suggests. Whether an earlier save of failureInfo already happens, and whether the empty-list case needs its report image id reset, still needs a look.

In onActivityResult, the UCrop.REQUEST_CROP case calls handleCropResult unconditionally, even when the user backs out of the crop. I branch on resultCode: RESULT_OK goes to handleCropResult, UCrop.RESULT_ERROR goes to handleCropError, and anything else, such as a cancel, is ignored. A test should save a fault with zero photos after it had some and check that no type "2" rows remain. It should also check that a cancelled crop adds no image.